The settings quality-dialog test also launches the edit screen and checks its static quality and size fields. That ties a settings test to another screen's startup and shared static state. The test should only cover what the settings screen itself does.

Right now the test opens the quality dialog from prefLay and checks that the stored choice is preselected. It then picks a new option and reopens the dialog to confirm index 2 is selected. After that it builds and sets up EditActivity through Robolectric and asserts that EditActivity.QUALITY is 75 and EditActivity.SIZE is 1280. That last step tests how the edit screen reads preferences, not how settings behaves. It depends on EditActivity's whole setup path. It also depends on static fields, which can probably carry over between tests.

I'll remove the EditActivity launch, its two assertions and the now-unused import. I'll also rename the test so it no longer mentions the edit screen. The stored-choice preselection and the reopen check on getSelectedIndex still prove that the new choice was saved. If the mapping from stored preference to the QUALITY and SIZE values is worth pinning down, that check belongs in an edit-screen test. I still need to look at whether one exists before dropping this coverage.